The background tasks in the Enquiry screen that fetch data over HTTP use misleading local names. The connection object is called `bufferedReader`, the stream reader is called `line`, and in the customer-search task the server's JSON response is held in a variable called `username`. Anyone reading or debugging these fetch paths has to decode what each variable really is. That makes mistakes likely when the code is touched. Please give these locals names that match what they hold, consistently across all the fetch blocks, with no change in behaviour.

Each of the four background fetch paths in `Enquiry` builds a request URL. When it goes the GET route, it opens an `HttpURLConnection` and stores it in a local called `bufferedReader`. It wraps that connection's input stream in a `BufferedInputStream` named `reader`, then an `InputStreamReader` named `line`, then a `BufferedReader` named `bufferedReader1`. It reads lines into a `StringBuilder` through `line1`, closes the readers, stores the text, and calls `disconnect()` on the connection. The logic works, but the names contradict the types. `bufferedReader.disconnect()` reads like a call on a reader, and `line.close()` sits right next to the `line1` loop variable, as if the two were related.

The customer-search task that posts to `searchcustomer.jsp` has a further problem. Its response body goes into a `String username`, initialised to empty, filled from either `sb.toString()` or `EntityUtils.toString(entity)`, and then handed to `new JSONArray(username)`. Nothing about it is a user name. The other tasks already call the equivalent variable `result`, so this one stands out and invites confusion with the real user identifier, `Enquiry.this.userId`, used elsewhere in the class.

The fix is a rename and nothing else. The connection becomes `connection`, the `InputStreamReader` becomes `streamReader`, and in the search task `username` becomes `result`, including its two assignments and its use in the `JSONArray` constructor. I am keeping `reader`, `bufferedReader1` and `line1`. Once the connection stops being called `bufferedReader`, the `BufferedReader` named `bufferedReader1` is no longer ambiguous. Renaming it too would only widen the edit without making anything clearer.

I considered pulling the repeated open, read and close sequence into one shared helper, since all four blocks are nearly identical. That would change structure and error-handling flow inside each `doInBackground`, which goes beyond what is asked. A rename keeps every call, its order and the surrounding try/catch exactly as they are, so behaviour cannot shift. The same reasoning keeps me away from the POST branches, which already use `httpclient`, `httppost`, `response` and `entity`. Those names are accurate, so they stay.

The main risk with renames inside these methods is shadowing or collision. Before applying the new names I need to confirm that no enclosing scope in each `doInBackground` already declares `connection` or `streamReader`. In the search task I need to confirm that `result` is not already a local, a parameter or a field the method relies on. The three other tasks already declare and assign `result` alongside `result1`, so reusing that name in the search task matches them. Still, that method's body needs a check for any existing `result` before I reuse it. I also have to catch every use of each old name. If one reference to `bufferedReader`, `line` or `username` survives, the code will not compile, which at least makes a miss obvious.

For verification, the project has to build cleanly. Each fetch path should then return the same response text as before and populate the same state. For the search task that means `searchResults` and `searchRecords` filled from the parsed `JSONArray`. A useful test stubs the server response for the customer search and asserts that the resulting array size and entries are the same on both the GET and POST branches. That pins down that the renamed `result` still carries the response into the JSON parsing.